When an EU user declines the consent notice and then taps "Agree" on the second screen, the app still records PERSONALIZED consent and no ads are loaded. Declining should store non-personalized consent and start non-personalized ads, so the user's choice is actually respected.

In ConsentManager's consent dialog, the cancel button dismisses the dialog and opens a second screen with "Agree" and "Back". The "Agree" handler calls anuncios.setConsentStatus("PERSONALIZED"), dismisses, and goes straight to interstitialDialog(). So a user who has just declined ends up marked as personalized, and nothing loads ads on this path. That is the opposite of what they chose. "Back" reopens the first dialog, and I leave it as it is.

My fix is to store "NON_PERSONALIZED" in that handler and call adsManager.loadAds() before interstitialDialog(). I call loadAds() after saving the status so the ad request probably reads the new preference. I keep the interstitial flow instead of moving to the permission request, and I update the comment above the handler to match. The consent test should walk the decline path and assert that the stored status is NON_PERSONALIZED, that a dialog is still showing, and that the banner shows "Ad (non-personalized)".